The generated binding subclasses still write and read the handler and view model through the old m-prefixed fields (mHandler, mViewModel, mBenefitGroup), while the project is moving to plain names (handler, viewModel, benefitGroup). The click callback interface and its click method are being renamed as well. Every binding needs to follow the new names so the project builds and setters still feed executeBindings and click handling.

In this category filter binding, setHandler stores into mHandler and sets dirty bit 0x2, and setViewModel stores into mViewModel and sets 0x4. executeBindings copies both into locals named handler and viewModel. The comment there says 0xf covers every bit, the handler included, because the handler goes to bindItems with the items. The field naming is probably declared on the base binding class, CategoryItemBinding3 here, and it is moving to unprefixed names, so each subclass has to move with it. Related bindings also switch from ClickCallback.Handler2 to ClickCallback.Handler, and in LiveBenefitGroupBindingImpl _internalCallbackOnClickAt becomes onClickAt. I keep the change to names only. The dirty bits, the 0xf mask and the rebind logic stay as they are.

One thing needs a close look. The locals in executeBindings and onClickAt now have the same names as the fields they read. A bare initializer like handler = handler then names the local itself and not the field. I have to confirm each read still reaches the field and that the project compiles. A test should check that a handler and view model passed to the setters actually reach bindItems and the click paths, and that a new handler alone still triggers a rebind.